When a fresh camera reports its default value, some settings screens open with no option checked, or with a value the screen does not offer. This happens on the R2 speaker volume and TV mode screens and on the R2 4K time lapse and volume screens. Each screen should open showing the camera's current choice, checked alone. The user then sees what is actually set.

The R2 settings test flips each switch row and waits for the camera value to change. It never opens the speaker volume screen (row 7) or the TV mode screen (row 10) to see what they show for an untouched camera. The R2 4K and 4K Pro tests only check which activity starts, not what it displays. So a screen can map a new camera's raw value to no option, and nothing catches it. The fix for that mapping probably lives in the screens themselves and still needs a look. The old-firmware R2 test presets "3009" to "0", and that preset probably hides the default case, so it goes.

For coverage, I open each screen through AppTestSupport.follow, not nextStarted, so the activity actually runs. Then I wait until AppTestSupport.chosen equals the expected label. The R2 volume screen should show "Medium". TV mode should show settings_opt_tv_mode_0. Time lapse should show settings_opt_time_lapse_0, and the 4K volume screen settings_opt_volume_1. Each wait should pin down that exactly that option is checked, and that it is the only one checked.